When I add a pre-game stratagem that is bought for a specific unit and whose cost depends on how many models that unit has, the roster's stratagem screen does not show the right command point cost for the squad I picked. The cost should follow the chosen unit's model count, and the row should name the unit and its detachment, for example "Patrol Detachment: Warden Line Squad" with "2CP". Players rely on that total to check they are within their command points, so the cost for unit-assigned stratagems has to be correct.

The unit stratagem list comes from `findStratagemsOnRosterUnits` in `StratagemDao`. Its query selects `roster_unit_stratagem.*` first and then a hand-picked list of `roster_unit` columns that leaves out `roster_unit.id`. The comment says as much: the join row's columns come first, so `id` is the join row's id. `StratagemWithCommandPointInfoAssignedToUnit` embeds both the join and the unit from that one row. So the embedded roster unit probably gets the join row's id as its own. Anything keyed on the unit's id, such as counting its models to pick a command point limit, then looks up a unit that does not exist. That likely explains why the cost is wrong. Any other code that reads the embedded unit's id is probably affected the same way, and that still needs a look.

One fix is to alias `roster_unit.id` under another name, but then the unit's `id` column would have to be renamed, and the list of unit columns would still be kept by hand. I prefer to put a `join_` prefix on the embedded `RosterUnitAndStratagemJoin` and select the four join columns as `join_id`, `join_rosterUnitId`, `join_stratagemId` and `join_givenByRelationId`. Then `roster_unit.*` can supply the unit whole, so `id` means the roster unit's id and no unit column gets dropped by accident. Because of the prefix, the `@Relation` that loads the stratagem aggregate must use `parentColumn = "join_stratagemId"` instead of `stratagemId`. Once the generated `StratagemDao_Impl` is rebuilt, its cursor indices read the prefixed names for the join and plain `id` for the unit.

The comment on the query needs to be rewritten to say the new thing. The join table's column list is now written out in full, so if a column is ever added to `roster_unit_stratagem` it has to be added to the query with the prefix. The null check on the embedded join should now test `join_id` and the other prefixed columns, so it cannot be fooled by the unit's `id`.

The test should seed a pre-game stratagem, "Warden Muster". It needs a stratagem-and-keyword join tying it to the Warden Guard keyword, and a `CommandPointLimit` row for that stratagem with the values 1 and 2. The test adds a Warden Line Squad, selects the stratagem from the options tab, and picks the squad. Then it reopens "Pre-Game Stratagems Taken" and expects "Warden Muster", "Patrol Detachment: Warden Line Squad" and "2CP" on screen. That ties the cost to the chosen unit's models and checks that the unit, not the join row, is what resolves.